The web view's JavaScript bridge no longer fits the fragment and shared APIs it calls. It invokes coroutine helpers, an analytics hook, a preferences accessor and an AppEvent parameter by names that no longer exist. The result is that the bridge fails to compile. The bridge needs to work against the current APIs again, so that web pages can once more show messages, report page-finished events, close the web view and fire deep links.

Today the bridge starts its message and close-webview helpers by calling invokeSuspend() on them inside fragment.uiScope. It forwards decoded event maps to fragment.trackAnalyticsEvent. It reads preferences through fragment.getPrefs(). It posts AppEvent(deeplink = ...). None of these match the current shapes. The helpers now expose execute(). The fragment's hook for the decoded map is trackPageFinishedEvent. Preferences are a prefs property. AppEvent's parameter is spelled deepLink, and other callers across the codebase are already moving to that name. I still want to confirm that execute() is suspend-safe inside the launch block, and that trackPageFinishedEvent accepts a Map<String, String>.

I'm keeping the behaviour as it is and only re-aligning names. The empty-deeplink guard stays. So does the optional close before posting, the "WebFlow" mandate and source strings, and the try/catch around decoding. I won't add wrappers to keep the old names alive, because that would hide the drift that caused this. A test should check three things. A non-empty deep link with closeWebView true posts an AppEvent whose deepLink matches and whose source is "WebFlow". An empty deep link posts nothing. A malformed event JSON is swallowed and does not crash.